The pipe capture device drives its OpenGL renderer through single-letter methods like a(), b() and d(). Overloads of a() do entirely different jobs: setting rotation and flips, initialising sizes, converting textures. This makes the capture path hard to read and easy to misuse. The renderer's operations should carry descriptive names so the capture code says what each step does.

In PipeCaptureDevice the STGLRender instance is set up and torn down through opaque calls. On rebuild it calls a(rotation, flipV, flipH), then a(width, height), then b(width, height, width, height). Per frame, a(inputTextureId, null) turns the external texture into a 2D texture. On teardown it calls either b() or d(). Nothing at the call sites says which overload does what, and the two teardown paths look interchangeable though they probably are not: one appears to drop framebuffers only, the other to release the whole renderer. I am renaming these on STGLRender itself to adjustTextureBuffer, init, setSizes, preProcess, destroyFrameBuffers and release, not just commenting the call sites, because the names then document every caller.

Behaviour must not change. Call order and arguments stay identical, including the null ByteBuffer cast that picks the right preProcess overload. STGLRender and any other callers in the project still need updating in step, so I should search for remaining uses of the old names. A build is the main check. After that, a capture session that rotates and then stops should still render and release cleanly.